Two problems in the Robolectric test host. First, activities opened in one test stay open into the next, so their timers keep running across tests. Second, when an activity starts another that is already running, using the reorder-to-front flag, the host builds a fresh instance instead of bringing the existing one forward. A real device delivers the new intent to the running activity instead. Tests should start from a clean set of activities, and front-reordering should behave as it does on a device, so flows that depend on it can be tested.

Today `open` builds and sets up a new controller for whatever class the intent names and adds it to `OPEN`, and nothing ever empties `OPEN` between tests. It is a static list, so activities from an earlier test, along with any timers they started, outlive that test. The loop that follows started intents calls `open` for every one that has a component. It never checks whether an activity of that class is already running or looks at the intent's flags.

To spot a new test I compare `RuntimeEnvironment.getApplication()` with the application stored when activities were last opened. Robolectric probably gives each test a fresh application, so a different instance means a new test. When it differs I call `closeAll()` so the old activities stop and their timers end, then record the new application. This is lighter than asking every test to clean up in a teardown, though I still want to confirm that `closeAll` stops the activities fully.

For reordering, I add a helper that searches `OPEN` for a controller that is not finishing and whose class name matches the intent's component. If one exists and the intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT`, I call `newIntent` on that controller and make it current instead of opening another. Without the flag, or with no running match, the loop still opens a new activity as before. A finishing activity must not be reused. Tests should pin down two things: reordering delivers the intent to the same instance and does not grow `OPEN`, and a later test does not see the previous test's activities.